The virtual assets screen never shows the account's unread notifications, even though the backend already returns them from api/asset/assetInform. Users have to go to the message list to learn about anything that concerns their virtual account. The screen's footer should show the first unread notification above its buttons, styled with that notification's color, and tapping it should open the notification's detail. When there are no notifications, the footer should look as it does now.

Today the fragment subscribes only to the asset summary call, and nothing calls the assetInform endpoint. Its response class is an empty placeholder, so no data is read from it. I'll make that class extend NotificationListResponse so it carries the same notification list the message list uses. Then I'll fire a second subscription through RetrofitProvider.getAssetService().getAssetNotifications(), on the io scheduler, observed on the main thread. It goes through addSubscription like the summary call, so it is released the same way. A separate call keeps a notification failure from affecting the summary, and ResponseSubscriber can handle errors. I act only when the response is successful and binding is still non-null, since the view may be gone by the time the response arrives.

Rendering reuses a ColorLeadingItem inflated from a notification item layout. I tag it with a fixed id, add it at index 0 of footerLayout so it sits above the buttons, and color it with bindNotificationColor. It has to handle refreshes: any previously shown item is found by that id and removed first, so repeated loads never stack rows. An empty list leaves no row at all. The list is kept in the notifications field so the click handler can open the first entry's detail. The fragment's onClick probably needs a branch for the new id, which I still need to check. The service method and layout also need adding. A test should confirm that a single row appears for a non-empty list, that nothing appears for an empty one, and that reloading replaces the row rather than duplicating it.